The car list adapter and the car detail screen keep their text views in fields named t1 to t5 and tx1, tx2, tx6, tx7, tx17. Nobody reading the binding code can tell which field holds the car name, gearbox, address, daily rent, acceptance rate or deposit without opening the layouts, and mix-ups are easy. The list adapter also casts each car picture by hand and imports a type only for that cast. I want fields that say what they show and a picture lookup without the extra cast. What users see must not change.

In the adapter, getView inflates find_car_item and stores five text views in a Holder as t1 through t5. It also stores a CacheView named cvCar. It then fills them from the CarRequest. t1 gets "车型:" plus the brand. t2 gets the gearbox text and an automatic or manual icon. t3 gets the change position, t4 the daily rent followed by "元/天", and t5 "接单率:" plus the acceptance rate. The only clue to what each field means is the setText call further down, so the names carry no meaning. The detail activity has the same problem with tx1, tx2, tx6, tx7 and tx17, which hold the brand and model, the daily rent, the deposit, the break-rule deposit and the address.

I am renaming the Java fields only. The holder fields become txCarName, txGearbox, txAddress, txRentDay and txAcceptRate. The activity fields become txCarName, txRentDay, txDeposit, txBreakRuleDeposit and txAddress. I could rename the layout ids too, but that means touching the XML and any other code that looks up those ids. I keep R.id.t1 to t5 and R.id.tx1, tx2, tx6, tx7 and tx17 as they are, so the findViewById calls still resolve the same views. The mapping from id to meaning then lives in one place per class. The names match across both classes where the content matches, such as txCarName, txRentDay and txAddress, so the two screens read the same way.

For the first picture, the adapter casts carInfo.getCarInfoPics().get(0) to CarInfoPicRequest before calling getPicUrl, and it does this twice. The cast is the only reason that import exists. I want to drop both the cast and the import. That only compiles if getCarInfoPics returns a list typed to an element that has getPicUrl, so I still need to check its declared return type on CarRequest. It is probably already a typed list, since the detail screen reads the same fields without ceremony. If it turns out to be raw, the cast has to stay.

Behaviour has to stay exactly the same, so I am keeping every condition as it is. A null gearbox skips the icon step completely. A gearbox containing "自动" gets the zidongdang icon, and any other non-null text gets shoudongdang. A car with a null or empty picture list still calls setImageUrl(null, R.drawable.default_car). Otherwise only the first picture is used, with the same base URL, and the LogUtil.e line logs the same URL it loads. The text formats stay the same in both classes, including "押金：" and "违章押金：" on the detail screen.

Nothing else should need to change as long as no other class reaches into the Holder or the activity's fields. Holder is an inner class and the activity fields are private, so that is probably true. I will still search for any remaining references to the old names before building.

A test should bind a row for a CarRequest with an automatic gearbox and one picture. It should check that each view shows the expected text, for example a rentDay of 200 shown as "200元/天", and that the picture URL is built from the first picture. A second case should use a null gearbox and an empty picture list, and check that no icon step runs and the default car image is used. On the detail screen, a check that the five views show the same strings as before would pin down that the renamed fields still point at the right layout ids.